The player corrupts the temporary MP3 it buffers: each chunk is written in full even when only part of the buffer holds new audio, so stale bytes end up in the file. The temp file is also written to the working directory, which may be unwritable or cluttered. Streamed audio should play cleanly and the temp file should live in the system temp location.

The write method receives a byte array plus a length, but it currently calls stream.write(data), which writes the whole array. When the caller reuses a fixed-size buffer and fills only the first len bytes, leftover bytes from earlier reads are appended too. That garbles the MP3 that MediaPlayer later reads. Passing the offset and len to write(data, 0, len) writes exactly what was delivered. I'm assuming callers always start the valid data at index 0 and never pass a len larger than the array; that still needs a look at the call sites. Otherwise the write throws IndexOutOfBoundsException, which the IOException catch does not handle.

Separately, tmpMp3File is built under "./", so it depends on the process working directory. I'll resolve it from the java.io.tmpdir property instead, falling back to "./" if the property is missing, and keep the same file name. A test should feed a partly filled buffer and check that the file length equals the sum of the lens.